The generated XML element wrappers for the web service responses (IsResumedResponse, RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, ChangePaymentPlanResponse, AckMessageResponse and similar) expose their strongly typed type instance only under the odd name get$TypeInstance_2. Callers using the standard get$TypeInstance() get the generic base-class result and have to cast it themselves. The wanted outcome is that get$TypeInstance() on each of these elements returns the specific anonymous complex type directly. The Return property getters and setters must keep working exactly as before. This gives consumers one consistent, typed accessor across all response elements.

In this class, get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the anonymous complex IsResumedResponse type in the ab1000 messagingtoolsapi package. The setReturn, setReturn_elem, getReturn and getReturn_elem accessors all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get()'s setPropertyValue or getPropertyValue. The typed view therefore exists, but only under a separate name that sits beside the base method rather than replacing it. Anyone holding the element and calling get$TypeInstance() gets the untyped version.

My plan is to rename the typed method to get$TypeInstance so that it overrides the XmlElement method with a narrower, covariant return type. That is probably legal here, but I still need to check that the base method is neither final nor static and that its return type is a supertype of the complex class. Keeping the _2 method and adding a forwarding override would leave two names for the same thing, so I prefer the plain rename. The body keeps its explicit super.get$TypeInstance() call, so the override does not call itself recursively.

Once the rename is in place, the internal property accessors call get$TypeInstance(), which now resolves to the override. They receive the same cast object as before, so the property reads and writes behave the same. The same rename applies to every sibling response class in the ab900, ab1000 and bc900 packages, and to any caller elsewhere that still uses get$TypeInstance_2, which I need to search for. A test should pin down three things: get$TypeInstance() on each element is an instance of its specific complex type, a setReturn/getReturn round-trip still returns the value, and the same holds for the _elem variant.